The server's success code, 10000, is written as a bare number in many response handlers across the app (shop detail, search, notices, coupons, upgrade checks, video lists). It should be defined once and used everywhere, so the meaning is clear and a change happens in one place.

Right now ShopDetailFragment's onResponse parses the body into Goods and proceeds only when goods is non-null and goods.getResult().getCode() equals the literal 10000. Anything else leaves the grid untouched. The same literal appears in SearchModelActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, CloudpayDetailActivity, SingleDataActivity, SingleTJActivity, VideoFragment, NewMerchatFragment, MyZupFragment and TiktokAdapter. Some compare with ==, some with !=, and some put the number on the left. The number itself says nothing about what it means.

I'll reference Constant.CODE_SUCCESS from com.gs.koalalife.config, which probably needs to hold 10000 (I still need to confirm or add it). I'll import it in each file and swap only the literal. I won't wrap the check in a helper. That keeps each call site's null handling and its ==/!= direction exactly as it is, including TiktokAdapter's lack of a null check on result. Behaviour should be identical. A test would confirm that responses with code 10000 still succeed and any other code still takes the failure path.